The callback adapter's surface-setting and forwarding paths are tied to the concrete `MediaController1` class. The player abstraction used elsewhere should be accepted instead, so that any player implementation can receive a surface or be forwarded to a value consumer, not only that one controller type.

Right now `CallbackAdapter.accept(Object)` casts its argument to `MediaController1` before calling `setSurface` with the target cast to `Surface`. `forward(MediaController1, ControllerInfoHolder)` passes the controller straight to a `ValueConsumer`. Both paths only use `setSurface` and identity, so nothing needs the concrete class. Keeping the cast means any other player passed here fails with a ClassCastException. I will depend on `session.Player` instead: the cast in `accept` and the parameter type of `forward` both become `Player`, and the `MediaController1` import is dropped.

This works only if `Player` declares `setSurface(Surface)`, which I still need to confirm. The interface that declares `forward` probably has to change its signature too, along with its other implementers and callers, and those need checking. A test should show that `accept` sets the surface on a non-`MediaController1` `Player`, and that `forward` hands the same player instance to the consumer.